The settings screen's generated binding class attaches click handlers to the save button, the column, video-URL, leak-test, update, cache and about rows, the push, mobile and night switches, the environment button and the back icon. Most of these references do not match the listener class names the project actually declares, so the activity does not build and its buttons cannot be wired. The references need to agree with the existing classes, and each view must keep triggering its intended action. Several sibling activities have the same mismatch.

In `onViewChanged`, each settings view is looked up or already bound, null-checked, and given a listener built with `this`. The back icon, the switches and the rows currently point at descriptively named classes such as `SettingBackClickListener`, `SettingClearCacheClickListener` and `SettingEnvironmentClickListener`. The listener classes the project declares probably follow a different scheme, mostly a letter suffix such as `SettingAClickListener` through `SettingMClickListener`, plus `SettingClickListenerTwo`. It is unclear why that one is named differently. Because the references and the declarations disagree, the wiring fails at compile time. I am not renaming the listener classes themselves, since other activities' binding code appears to follow the same declared naming. Pointing the references at the existing classes keeps the change small.

The risk is in the mapping, not in the renaming. The letters carry no meaning, so I need to open each letter-named class and confirm that its body calls the handler I expect. `SettingAClickListener` should handle back, B the mobile-mode switch, C push, F update, G about, H set column, I the test video URL, J the leak test, M the environment change, and `SettingClickListenerTwo` the cache clear. A wrong letter would still compile and quietly run the wrong action. `btnSave` and `nightModeSwitch` keep their current listeners, so I need to confirm those class names still resolve. The null guards, the `changeenvironment` lookup and the final block that runs after every field is bound stay as they are.

The same mismatch appears in `SetColumnActivity_`, `WebpageActivity_`, `SelectPhotosWindowActivity_`, `WebNewsActivity_` and `VideoPlayUrlActivity_`, covering listeners, intent builders and one `HeadLineApp_` accessor, so they have to change together. A test should check that the project builds, and that clicking each settings view fires its intended action: back finishes the screen, the cache row clears the cache, the about row opens about, and so on. That way a swapped letter would be caught.